Two list screens misbehave once they are reused or left. In the Premier League table, rows in the middle of the table (not the top five or the bottom three) can show the highlight colour of another row after scrolling down and back up, because the row views are reused. The chants screen, and probably the help screen, keep listening to the database after the screen is destroyed, so a closed screen keeps receiving updates. The table colours should stay correct through any amount of scrolling, and a closed list should stop receiving updates. These tests should guard both.

The Premier League adapter's bind step colours a row's `ll_ranking` layout from its position. Positions 0 to 3 get #F0E68C, position 4 gets #EBFF58, and positions 17 and above get #FFFFCC. Positions 5 to 16 get no colour set at all. That works when every row is bound to a new view. A RecyclerView recycles views, though. A view that last showed row 2 can be handed to row 8, and nothing clears the old colour, so row 8 shows it. The cause is the missing reset. The fix is to set the layout to transparent at the start of every bind, before the position rules run. I prefer that to an else branch for the middle rows. The loop over `i <= position` and the later position checks make the branching hard to read, and one reset up front covers every path through them.

The list screens build FirebaseRecyclerAdapters and start them listening, but nothing stops them. ChantsActivity needs an `onDestroy` that calls `stopListening` on the adapter. It also needs a null check on the adapter, because the adapter may not be attached if the screen is destroyed early. The help screen probably needs the same, and the main feed and player profile have matching checks in their own tests. In this file, the chants and help tests can check the result directly. After `stopListening` the adapter should drop its snapshots, so after the screen is destroyed the item count should be 0. That gives a simple, visible signal that the screen is no longer listening.

To reach the lifecycle, these two tests have to keep the `ActivityController` that `setup()` returns instead of calling `get()` on it straight away. Each test then drives `pause().stop().destroy()` after its existing checks. The checks before that point stay as they are. Only the added assertion at the end looks at the adapter after it is torn down.

For the colours, the new test stores 20 standings and opens the activity. It uses `TestSupport.row` at index 0 to make sure the first layout has happened. Then it scrolls 100 pixels at a time, 15 steps down and 15 steps back up, so views are recycled in both directions. After every step it asks the layout manager for each position that is currently on screen. It skips positions whose views are not laid out and compares each row's background with the expected colour for that position. A view with no background counts as transparent. Any other background is read as a `ColorDrawable`. That fits because `setBackgroundColor`, including with transparent, installs one. The assertion message names the row, so a failure points at the exact position that went wrong.

The edge cases are the boundaries. Position 3 is the last row with the first colour and position 4 has its own colour. Position 16 is the last clear row and position 17 is the first bottom colour. The expected-value expression has to mirror the adapter exactly at each of those: `i <= 3`, `i == 4`, `i >= 17`, and transparent otherwise. Checking after every step, not just at the end, catches a stale colour that only shows while a particular view is passing through the middle of the table.

How far 30 steps of 100 pixels actually scroll depends on Robolectric's default screen and row heights. It probably reaches the bottom rows, but the test stays correct either way, because it only checks rows that are on screen. What it has to pin down is that recycling happens, and a middle row never inherits a colour.